In the note list adapter, the block that binds a day-record item keeps the record from `item.getRecord()` in a local named `quan`. The name says nothing about what it holds, even though it is a `DayRecord` driving the title, the mood stars and the check-in row. Anyone reading or changing this binding has to trace the type to understand it. The local should have a name that matches what it is, and the list must look and behave exactly as it does today.

Today the bind code for this item type shows the creation time as a Chinese month-day date in `dateTv`. It reads the item's `DayRecord` into `quan` and sets `titleTv` from its tag. If `getMoods()` is non-null, it shows `starLin`, hides `dakaLin`, and fills four star rows from mood indexes 0 to 3, each with value + 1 stars. Otherwise it hides the stars and shows the check-in row. The logic is fine. The problem is only the name `quan`, which is unclear and hides that this is the day record every following line reads from.

I'm renaming the local to `record`, which matches both its type and the getter it comes from. Every use in this block changes with it: the tag lookup, the null check on moods, and the four `addStar` calls. A smaller option would be a comment beside `quan`, but a good name says the same thing in every place the variable is read. I'm leaving the control flow, the star arithmetic and the visibility switching as they are, so existing assumptions carry over unchanged. These include the need for at least four mood entries and the read of `getRecord()` with no null check. Changing any of them is a separate question.

Since this is only a rename, the compiler should catch any use I miss. A test, or a manual check of the list, should confirm the output is the same as before. The title shows the record's tag. A mood list gives star counts of value + 1 in the four rows, with `starLin` visible and `dakaLin` gone. A record with null moods shows the check-in row and hides the stars.